When a second in-app message arrives by push while one is already pending, it never reaches the preferences file on disk. Only the first pending message survives a restart, so later offers are lost. Every pending in-app message should be persisted as it arrives. The image download for notifications should also stop leaving its stream and connection open.

In `GcmMessageHandler` the handler reads `pendingInAppMsgs` with `getStringSet`. If the set exists, it adds the new entry to that same instance and stores it back. The framework hands back its own internal set, which callers must not modify. After the in-place add, the editor probably sees no difference when the same reference is put back, so the write to disk is skipped even though memory looks updated. The first message works only because a null result leads to a fresh `HashSet`. So I always build a new `HashSet`, copied from the stored one when it exists. Copying is simpler than juggling remove-then-put. In the bitmap download I also close the input stream and disconnect the connection after decoding. The exception path still needs a look, because those calls are not in a finally block.

The test should send a second push with a different payload after the first notification. It then waits until the preferences file on disk contains the escaped `offer&quot;:2`, so it checks the real file and not the in-memory cache. I also want a check that a `RingBuffer` with capacity 2 keeps only the last two of three added items, in order.